The colour constants in the design theme package use lowerCamelCase names like alabaster, osloGray, buttonCyprus and white_10Opacity. Compose code usually gives top-level Color constants PascalCase names, and lint and style checks flag the current names. The theme colours should take PascalCase names, for example Alabaster, OsloGray and ButtonCyprus. Every screen and preview that uses them, including the transaction item previews, should keep compiling and look the same.

This file holds Compose previews, including ones for TransactionItem. The withdrawal error, withdrawal completed, deposit transaction and deposit previews each pass balanceBackgroundColor = alabaster, imported from com.jalrivio.android.design.theme. Once the theme renames its colour constants to PascalCase, the lowercase import stops resolving and this file no longer compiles. The fix here is mechanical: import Alabaster instead and use it at each of those call sites. The previews keep the same colour, so nothing visual changes.

I rename rather than add PascalCase aliases next to the old names. Aliases would leave two names for every colour and would not clear the naming warnings. The rename reaches a lot of code: the message actions sheet, the swap confirmation dialog, the virtual card settings screen and probably many more files all import these constants, and each one has to move with the theme. The names with underscores, such as Black_op87 and White_10Opacity, only get an uppercase first letter so the change stays predictable. I also update comments that name a colour, like the note about the alabaster card in ConfirmSwapDialog, so they match. There is no behaviour to test. A full build of all modules, including the preview-only sources, is the real check that no lowercase reference is left behind.